The cash screen tests tap the aggregate pay row and its refund button with a programmatic click, so they pass even when those views are hidden or collapsed to zero height. A layout regression that makes them unreachable for a real user would go unnoticed. The tests should fail unless those controls are actually visible and laid out before they are clicked.

In the `payDialog` helper, when no `PayMethodDialog` is already showing, I look up `R.id.cash_pay_view` and call `performClick()` on it directly. In `refundAnAggregatePayment` I do the same with the `btn_refund` child of that row. `performClick()` fires the listener whatever the view's visibility or size, so the tests only prove that a click handler is attached. They do not prove that a cashier could ever tap the control.

My fix is to keep each view in a local and assert `isShown()` plus `getHeight() > 0` before clicking. `isShown()` catches a GONE or INVISIBLE ancestor. The height check catches a row that is visible but collapsed to nothing. I am keeping `performClick()` and not simulating touch events, because that would add coordinate handling and little extra value. These checks depend on Robolectric having run a layout pass. The refund test already waits with `await` beforehand, and the pay dialog path is probably laid out too, but I should confirm that no currently passing test fails only because layout never happened. I also need `View` and `assertTrue` imported if they are not already.